Across the persistence layer, and especially in the large Person class, many methods assign a result to a local variable only to return it on the next line. This happens with created objects loaded via getObject(createObject(...)), with the serialized XML strings, with computed durations and with query strings. The extra locals add noise, trip the static-analysis rule for "immediately returned local variable" and make long methods harder to scan. Return those expressions directly instead. Behaviour, types and exception handling must not change in any way.

In Person, several methods end with the same two-step pattern: an expression is stored in a local and that local is returned straight away. The local is never read again and never changed. Examples are the Soll-Zeit computation that ends in sollZeit, the two XML export routines that build xmlFileAsString from the ByteArrayOutputStream, the factory-style methods that build UrlaubsHistory, VirtuellesArbeitspaketGruppe, Aktivitaet and Dokument through getObject(createObject(...)), the selection string put together from selPerson, selApsVaps and selDatum, and getFreieTexteProfil, which wraps getFreieTexte in ftNeu. Other classes follow the same pattern, for example KostenBuchung, the APZuordnung classes, Kostenaenderung, Dokument, XmlVorlage and PepGruppe. I'm cleaning them all up together so the rule stops firing across the codebase.

The fix is to return the expression inline. I thought about keeping the locals because they help with debugging, but the variable names here carry no more meaning than the method name or the cast type already does. A breakpoint on the return line still shows the value. Where a comment explains the call, as in the Dokument creation or the UrlaubsHistory row, I keep the comment above the return so the explanation stays.

The behaviour has to stay exactly the same, so I check the edge cases where inlining could change something. The casts stay in place, so a wrong type still throws ClassCastException at the same point. A null from getObject is still passed through unchanged. In the XML methods, new String(..., "UTF-8") can throw UnsupportedEncodingException. It stays inside the same try block, so the existing catch (Exception e), which logs via LOG.error, still handles it. Order of evaluation does not change, because each local was assigned once and returned right away with nothing in between. In the Soll-Zeit method, sollZeitNachAbzugFeiertag is used twice in the final expression, so it must stay a local. Only the outer sollZeit goes away. In the Aktivitaet factory, the createObject local also stays, since only the trailing aktivitaet is redundant.

I leave final modifiers alone where they only sat on the removed locals. They have no effect once the local is gone. I also leave the stray blank line before the closing brace in the VirtuellesArbeitspaketGruppe method and the surrounding indentation styles as they are, so the change stays mechanical. I don't touch methods where the local is used more than once or is reassigned, because inlining there would change semantics or duplicate side effects.

The other files need the same treatment. The getter beans that wrap getDataElement and the executeOnServer branch in XmlVorlage are the same pattern. Files I haven't looked at yet probably contain more instances. Those still need a look with the analyzer, not with guesswork.

Since this is pure refactoring, the existing tests should pass unchanged. If anything is pinned down, it is that these factory methods return an object of the right type with the passed attributes. It is also that the XML export returns the same UTF-8 string, and that a failure inside the transform still goes through the existing catch path.